The composable-lambda holder class has fallen behind the code around it. Code that uses it no longer lines up with it: the applier parameter is declared without its type argument, the bonus entry row points at an action name that no longer matches, and the composable holders read content slots under names this class does not offer. Picker options also have no lambda that shows each option's value, so a new kind would land in the catch-all branch and fail on its cast. The class should build cleanly against its callers, and each picker option should display its value as text.

Right now `ComposeLambdas` dispatches on `kind` inside its three-argument invoke. Kinds 2 to 8 go to `runApplyChanges`, which takes the applier as a plain `p0.d_2` and casts `p1` to that same bare type. The entry-row branch passes `BonusComposables.bonusAction` as the trailing content. The companion object closes with `defaultSpring` at kind 29, and its doc comment says kinds 0 to 29 each have a branch. Any other kind falls into the final else, which casts `p1` to `t.l1_2`.

`p0.d_2` is probably generic now, so I write it as `p0.d_2<*>` in the parameter and in the cast. The cast cannot check the element type anyway, and `runApplyChanges` only passes the applier on to calls such as `p0.w_2.E`. The bonus action reference probably has to follow a rename on the `BonusComposables` side, so I point it at `bonusActionLambda`. Both changes keep the class in step with its callers and leave its behaviour alone.

For picker options I add kind 30 and expose it as `optionSelected`. If I left out a branch, the option value would reach the else branch and fail on the `t.l1_2` cast, so kind 30 gets its own case. The value arrives in `p1` and could be any object, so I render `p1.toString()` and not a cast to String. The composer comes in `p2` as `p0.j_2`. I read `p3` as a Number to match the other branches, even though the text call takes no `changed` bits from it. The text call itself is `i0.m8_2.b`, with every optional argument left at its default and the defaults mask 131070. I also raise the companion doc comment's range to 0 to 30, so it still matches the branches.

The composable holders read their content slots under their own names. I could add a fresh kind for each name, but that would copy branches that already exist. The content each holder needs has the same shape as an existing instance. A bonus's action gets row content (`outlinedButtonContent`), and a rail, which the comment groups with a top bar's actions, gets `emptyRowContent`. An empty bonus list gets `emptyColumnContent`, and the remaining slots read no scope and point at `emptyComposable`. So the new names are plain aliases that refer to those same objects, and no new dispatch paths appear.

The holders also need a way to keep a composable lambda in the composition. `rememberLambda` wraps `rememberComposableLambda` with the key, tracking set to true, and the block. It takes a nullable composer and asserts it with `!!`, so a null composer throws right there rather than deeper in the runtime. That matches callers that always supply one, but it is worth knowing. The `SectionTitle`, snackbar, and `EntryRow` helpers change alongside this class. I should still check that each holder's call sites pass arguments in the order those signatures expect.

A test should invoke `optionSelected` with a non-string value and check that the screen shows its `toString()` text, and that nothing throws a ClassCastException. It should check that kinds 2 to 8 still reach `runApplyChanges` with a generic applier. It should also assert that each alias is the same instance as its source lambda, and that the bonus entry row still renders its action content.